The region picker code calls an equality helper through an opaque name, `l6.h_2.a`, wherever it decides whether to rewrite a composer's stored key hash and whether to draw the "✓" next to the selected region. Readers cannot tell what that call does without chasing it down. Other screens in the package are moving to the standard, self-describing Kotlin intrinsics. This class should do the same: same behaviour, same selection check, same key-hash rewrite condition, but a name anyone can recognise. The comments that name the helper should match as well.

In `AreaInfoLambda`, `l6.h_2.a` appears in two kinds of place. The first is the layout blocks. After the measure policy and local map are set, the code checks `composer.M || !l6.h_2.a(composer.J(), compoundKeyHash)`. If that holds, it calls `androidx.activity.b_2.n` to write the key hash through the `setRoot` setter. The same check with `compoundKeyHash2` appears in a later row block. The second is the row check mark. The "✓" is drawn only when `l6.h_2.a((String) listState.getValue(), regionInfo.code)` is true. Both uses are null-tolerant equality of two objects.

The trouble is the name, not how the code behaves. `l6.h_2.a` says nothing, and two comments repeat it, so they explain nothing either. The other files in this change, such as `BudgetScreen`, `LanguageSheet` and `DecorationPickerContent`, already use `kotlin.jvm.internal.Intrinsics`. They call `areEqual` for these checks and `checkNotNullParameter` / `checkNotNullExpressionValue` where they had `l6.h_2.f` and `l6.h_2.e`. I want this class to match them.

I import `kotlin.jvm.internal.Intrinsics` and replace each `l6.h_2.a` call with `Intrinsics.areEqual`, keeping the arguments and the negation as they are. I also update the two comments so they name `Intrinsics.areEqual`. One other option is to write the checks with `java.util.Objects.equals` or with plain `equals` plus a null guard. I don't take it, because the rest of the package is settling on `Intrinsics`, and a mix would be harder to read. Another option is to leave `l6.h_2` in place and just add comments. That keeps the opaque dependency, so I don't take it either. I am not touching the other `l6` references here, such as the `l6.i_2` superclass. They are outside this change.

On edge cases: `areEqual` is null-safe. A null selected value in `listState` or a null `regionInfo.code` gives a plain true or false and never throws. Two nulls compare equal, which would draw the check mark. I assume `l6.h_2.a` already behaves this way, and I should confirm that before relying on it. The key-hash comparison boxes an int against whatever `composer.J()` returns. `areEqual` calls `equals` on the first argument when it is not null, so an `Integer` against an `Integer` with the same value compares equal. That keeps the write skipped when the hash has not changed. The cast to `String` stays, so a non-string value in `listState` still fails where it does now.

Beyond this file, any remaining `l6.h_2` call sites in the package need the same treatment. A search should find them, including the `f`/`e` null checks still in other classes. `kotlin.jvm.internal.Intrinsics` must also be on the compile classpath. Other files already import it, so it probably is. `BudgetScreen` used to import an `intrinsics.Intrinsics`. Once nothing references that class, I should check whether it can go.

For tests, I want a compose test on the region list. It should show that only the row whose `code` matches the selected value gets the "✓", and that changing the selection moves the mark. A null selection should mark no row with a non-null code. If it is practical, I would also check that recomposing with an unchanged key hash does not trigger the `b_2.n` write, and that a changed hash or an inserting composer does.